Tests that use the wait helper to poll the main looper until a condition holds can stall: work posted with a delay and screen frame callbacks never run, because the looper's clock stays put while real time moves on. Waiting should also let such delayed work and frames run, so conditions that depend on them can come true.

Right now waitFor loops until its Callable returns true. On each pass it fails with "timed out waiting" once 10 seconds of wall time have gone by, otherwise it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. That plain idle only runs messages that are already due at the looper's current virtual time. Nothing moves the Robolectric clock forward, so anything posted with postDelayed, and probably Choreographer frame callbacks too, stays queued for ever, and the condition never becomes true.

The fix is to idle the main looper with a duration, 10 ms per pass, which matches the Thread.sleep(10). The virtual clock then roughly follows real time. I prefer this to running the whole queue to the end, because that would jump time far ahead and could fire timeouts early. I update the doc comment to say the clock now advances. A test should post a delayed runnable and check that waitFor sees its effect before the time limit.